The "asset not available" and "not playable" toasts in the playback error handler currently fetch their text from the network config by the plain resource-string lookup. They should show the resolved, localized message, consistent with how other strings are looked up, so users see the right wording.

Today ResolutionErrorHandler builds two toasts, one for case 4 ("Asset not available") and one for case 1 ("play action not playable"). Each gets its text by calling getNetworkConfig().getString with a resource id, R.string.asset_not_available or R.string.play_action_not_playable. The string lookup API on the config appears to be splitting into distinctly named methods; elsewhere LocalizedStrings moves from getString to getStringByKey for key-based lookups. So the resource-id path should go through getResolvedString. I keep the toasts' duration and the surrounding switch logic exactly as they are. Only the accessor changes.

I could keep getString and add an overload, but a single explicit name for resource-id resolution avoids mixing it up with the key-based lookup. Other callers that still use getString with resource ids probably need the same update, and that needs a search. A test should check that both error codes show the resolved text for their resource ids, with LONG duration.